The native merchant login screen sends nothing to analytics. When a login succeeds or fails, or when the merchant opens the forgot-password sheet, no tracking event goes out. The existing compiled login flow does report these moments through the login store's tracking. Because the native screen is silent, analytics lose the login outcome and forgot-password usage for everyone on this route. The native screen should report the same events at the same moments. A refused login should record a failure. Opening the forgot-password sheet should record that the sheet was opened.

StoreLoginScreen maps the login store's effects and LoginScreen's events between the two forms. Right now UserLoggedIn becomes LoginViewModel.Effect.LoggedIn and ShowToast becomes a ShowMessage carrying the error text. ForgotPasswordClicked maps to Unit, so a tap on it reaches nothing. The store takes TrackEvent actions, and the compiled LoginStateCollector and the sendInitialEvent sheet opener use them to report these moments. This screen dispatches none of them, and that is why nothing is tracked.

The fix that fits is to dispatch TrackEvent through the same onAction the screen already uses, at the points where the compiled path reports. On UserLoggedIn I send TrackEvent(LoginSuccessful(effect.user)) before forwarding LoggedIn. On ShowToast I send TrackEvent(ShopRequest) before the message. ShopRequest is an unclear name for a failure, but I expect it to be the failed-portal-open event, and the test will confirm that. ForgotPasswordClicked sends TrackEvent(SettingsFlow.Initial). I could track inside LoginScreen or the view model instead, but those don't know the store's event types, and this file is already the mapping layer, so it belongs here.

One edge case: every ShowToast counts as a failure, including toasts for input or network errors. That matches treating the toast as the failure signal. I am not adding a second tracking path for it.

The test can hook an agent onto the analytics provider and record each event's definition name together with its "result" argument. A refused login should yield fdma_open_portal with result "failure". Pressing "Forgot password?" should then yield jalririo_login_open_forgot_password_sheet. The test should check that the two appear once each, in that order. I should also update the file header comment to mention the tracking.